The age and height filter limits in the match screen are written as bare numbers in several places: 18 to 70 for age and 130 to 250 cm for height. They appear once in the field defaults and again in the range seek bar setup. If someone changes one occurrence and misses another, the filter defaults and the slider bounds stop agreeing. We want these bounds defined once, in the project's shared constants, and used everywhere the match filter needs them. Behaviour should stay exactly as it is today.

Right now MatchActivity sets the fields leftAge and rightAge to 18 and 70, and leftHeight and rightHeight to 130 and 250. Later, in the part that inflates DialogAgeFilterBinding, it calls ageSbRange.setRange(18,70,1) and setProgress(18,70), then heightSbRange.setRange(130,250,10) and setProgress(130,250). The comments in that code already say the starting thumbs match the field defaults. That link exists only by convention. Nothing in the code enforces it, so each number is written three times and a change to the age span means editing three places with no compiler help.

The fix is to name these four values once. The project already has a GlobalConstant class in com.brataren.zeting.constant. I'll add FILTER_AGE_MIN, FILTER_AGE_MAX, FILTER_HEIGHT_MIN and FILTER_HEIGHT_MAX there, and point both the field initialisers and the seek bar calls at them. One option the code invites is to pass the fields themselves to setProgress. I decided against that, because leftAge and rightAge probably change when the user drags the thumbs in onRangeChanged, which would change what the dialog means. The constants keep today's behaviour, where the thumbs start at the full range. Whether the dialog should instead reopen at the user's last choice is a separate question. Another option is private static finals inside the activity. That works too, but the shared class lets other screens that filter on age or height use the same bounds, which is why it lives in GlobalConstant. I still need to check whether other screens hard-code these same numbers.

The step arguments, 1 for age and 10 for height, stay as literals. They describe how the slider moves, not the bounds of the filter, and they appear in only one place each. The existing comments stating the defaults of 18 and 70, and 130 and 250, can stay because the values don't change. They will go stale if someone later edits the constants, though.

Beyond this file, GlobalConstant needs the four new int constants with the same values, declared as public static final so they stay compile-time constants. I should confirm the class doesn't already define something similarly named with different values. Another file's own copies of 18 and 70 would be out of scope here, but worth noting.

There isn't much logic to test. A quick check should confirm that a fresh MatchActivity starts with leftAge, rightAge, leftHeight and rightHeight equal to the constants. It should also confirm that opening the filter dialog shows both seek bars spanning and positioned at those same bounds. Comparing the constants against 18, 70, 130 and 250 would pin down that behaviour did not shift during the change.